The app's data-binding mapper still registers the mappers of the base, commonbase, QQ/WeChat login, Alipay pay and viewx modules. In this build those modules have no data-binding layouts. Dependency collection should list only the mappers that actually exist, so binding lookup and the build stay consistent.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized 7. It adds the baseAdapters mapper plus mapper instances from com.garvevia.base, com.garvevia.commonbase, the qq and wechat login packages, the alipay pay package, and com.nopever.viewx. Those other modules carry no data-binding layouts in this build, so their DataBinderMapperImpl classes probably aren't generated at all. Referencing them would break compilation, or at minimum keep mappers registered that have nothing to map.

I'll cut the list down to just androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll also set the initial capacity to 1 and update the comment so it says why the other modules are absent. I'd rather not wrap the module mappers in reflection or conditional lookups. This class is a fixed registry that should mirror exactly which modules have bindings.

I still need to check that none of the remaining layouts or binding code anywhere else depend on classes from those modules. A test should confirm that collectDependencies returns exactly one mapper, the baseAdapters one.